Several names in RaceState say something other than what they hold, which misleads anyone reading the timing or HUD code. The array of modifier messages ("Poor Visibility...", "Reversed Gravity...", and so on) is called optionNames. The method that returns a formatted medal time is called optionLabel. Inside formatTime, the padded seconds are kept in a field named for hours, and the padded centiseconds in one named for seconds. I want these to carry accurate names, with callers and references updated to match and behaviour unchanged.

RaceState has four misleading names. The string array optionNames holds the ten messages for gameplay modifiers. The LevelInfo.trigger javadoc already describes event ids 3 to 12 as applying modifiers "in the order of RaceState.optionNames", so the array really is a modifier table. optionLabel(int medalIndex) takes 0 for gold, 1 for silver and 2 for bronze and returns formatTime of the matching LevelData time; any index other than 1 or 2 falls back to gold. formatTime builds "minutes:SS.CC", but it stores the two-digit seconds in timeLabelHours and the two-digit centiseconds in timeLabelSeconds. A reader would expect an hours field in a string that has no hours.

I'm renaming rather than restructuring. The fields become secondsText and centisText, the array becomes modifierNames, and the method becomes medalTimeLabel. I considered making the two text fields locals, since they look like scratch state. I'm leaving them as static fields anyway, because they are package-visible and something else might read them; that needs a look before narrowing. The padding logic, the fallback to gold, and emptyTimeLabel all stay exactly as they are.

Because optionNames and optionLabel are public, every reference has to move with them. StatusPanel.refreshLabels calls optionLabel for the difficulty-based label and again for indices 0, 1 and 2. The MainMenu medal HTML uses it three times. The LevelInfo javadoc names the array. A project-wide search should confirm nothing else uses the old names, including reflection or string lookups. No test should change. A quick check is still worth having: formatTime should give the same output for a sub-10 seconds or centis value before and after the rename, and medalTimeLabel(0), (1) and (2) should still return the gold, silver and bronze times.